Error responses from the embedded servlet container lose information. When a 404 or 500 goes through Spring's error page, headers the application had already set, such as a trace ID, are dropped. An exception annotated with a response status comes back with a generic status phrase as its message instead of the exception's own text. Error responses should keep the headers already set and carry the right message.

When a status of 400 or more goes through the error page, `applyErrorPageIfNeeded` calls `response.reset()` before dispatching to the error path. That wipes headers and cookies along with the body, so something like `X-Trace-ID` disappears from 404 and 500 responses. The exception path in `TiangongConnector` also calls `reset()` before setting 500. In addition, when there is no exception, the code fills `jakarta.servlet.error.message` with the status reason phrase. Spring's error controller then shows that phrase. For a `@ResponseStatus` exception, Spring calls sendError(401) with no reason, so its own resolved exception message never wins. I plan to switch both places to `resetBuffer()` and drop the reason-phrase fallback, so Spring falls back to the exception it resolved.

There is a catch. `resetBuffer()` in `TiangongHttpServletResponse` clears the output buffer but leaves `usingWriter`/`usingOutputStream` set. If the failed handler used one and the error page uses the other, the error page would probably fail. So those flags have to be cleared there too. For tests, I'll assert that `X-Trace-ID` survives on both /missing and /boom. I'll also add an /unauthorized endpoint that throws a 401 `@ResponseStatus` exception, and check that its message appears in the body. That needs `spring.web.error.include-message=always`.